The discover screen's sections should reach the fragment's view model and the DiscoverViewModel's live data the same way. Some still use older accessors that no longer match how those classes expose them. The episode section needs to follow suit without any change in loading-dialog or visibility behaviour.

Today the episode section calls fragment.getViewModel() and reads discoverEpisode as a property on the cast DiscoverViewModel. DiscoverArticleSection already reads fragment.viewModel, so the sections disagree. The way the fragment and view model expose these members is probably changing alongside: a viewModel property on the fragment, and a function per LiveData on DiscoverViewModel. If so, the old calls stop resolving. I only switch the access paths. I leave the cast and the structure as they are rather than caching the view model in a field, because the podcast, newspaper, continue-read, magazine-category and top-banner sections get the same treatment and should stay uniform.

The dialog-count contract has to stay intact. observeEpisodes raises the count once. SUCCESS and ERROR each lower it, and LOADING leaves it raised. A SUCCESS with null data lowers the count and then returns without touching the section. ERROR hides rlDiscoverEpisode. A test should check that the count is balanced after a LOADING then SUCCESS sequence and after a LOADING then ERROR sequence, and that ERROR leaves the layout gone.